When a network image's bytes cannot be decoded (for example a server returns an error page or a format Android cannot read), the view clears its image yet still tells the listener the load succeeded. Callers need an accurate failure signal so they can show a fallback.

Today, inside the UI-thread callback, CFNetworkImageView passes the result of BitmapFactory.decodeStream directly to setImageBitmap and then calls imageLoadListener.onLoadSuccess. decodeStream does not throw on undecodable bytes. It returns null, so the view ends up with no image while the listener hears success. The cause is that the null return is never checked.

I could add an explicit failure branch right there, but the code is already wrapped in a try. Throwing an IllegalArgumentException when the bitmap is null routes the bad case into the existing catch, so failure handling stays in one place. I still need to confirm that the catch actually reports failure to the listener and does not just log. The check also has to come before setImageBitmap, so a good earlier image is probably not wiped. Tests should feed garbage bytes and an empty array and assert that no success callback fires, and feed a valid PNG and assert that success still fires.